The avatar settings screen's content lambda, and other code outside the activity, cannot reach what it needs. The lambda calls the page by a different name from the one the activity defines, and the view model is private. The screen should compile and render its page again.

Today SettingUserAvatarActivity holds its view model as a private property and defines the screen as the composable SettingAvatarPage. The content lambda that sets up the screen probably lives outside the class. It calls the page by a different name, Content, and reads viewModel. Neither call resolves, so the activity does not build. The same mismatch shows up in sibling screens, such as the profile and order-detail activities, which get matching entry points under the names their lambdas call.

I could rename SettingAvatarPage. That risks breaking anything else that calls it by its current name. Instead I add a small composable Content that simply delegates to SettingAvatarPage, and I drop the private modifier on viewModel so outside callers can reach it. Behaviour stays the same because the page itself does not change. A test, or just a build plus opening the screen, should confirm that the lambda renders the avatar page and that the view model it uses is the activity's own instance.